StewardFragment still points at the old package locations for the event bus, the session-expired event and the dialog result listener. It also implements the old dialog-cancel callback. Those types and that callback have been moved and renamed elsewhere in the project, so the fragment no longer compiles. It should follow the shared layout and callback naming the other fragments now use.

StewardFragment imports EventBus from app.bus, SessionExpiredEvent from app.events and DialogResultListener from app.interfaces. It overrides onDialogCancel(DialogFragment), an empty body. The project is consolidating onto one bus package (bus.EventBus), one events package (events.*) and app.listeners.DialogResultListener, and the listener's cancel hook is now named onDialogDismiss. The other fragments, HomeFragment, ActivityLevelFragment and WizardStepOneFragment, are moving to the same names. With the old imports and an @Override on a method the interface no longer declares, this fragment breaks the build. The fix is to update the three imports and rename the override. The body stays empty, so behaviour is unchanged. ConfirmDialog and LocalStorage keep their app.* packages.

I should check that nothing else in the fragment uses the other renamed members, such as a sender field on events or the old ApiClient name. If it does, those uses need the same treatment. It is also worth confirming that any @Subscribe methods here resolve against the bus in use. There is little to test beyond compilation. A useful check is that dismissing a dialog shown by this fragment still reaches onDialogDismiss without crashing.